When a registered user starts the player, the stored registration number and e-mail are read back wrongly. The e-mail ends up as an object description such as "[B@…" instead of the text that was saved, or the read fails outright. The number may come from the wrong record, so the request built from them carries bad values. Network fetches can also run at the same time from different screens, such as news, search and the registration request, and they interfere with each other's connection. Stored values should read back as saved, and fetches should not disturb one another.

The registration reader opens the store, enumerates it, and takes the number from the first id the enumeration returns. For the e-mail it calls getRecord with getNextRecordID(). That is the id the next added record would get, not an existing one, so the call probably throws InvalidRecordIDException. It then turns the bytes into a string with emailBytes.toString(), which yields the array's identity and not its contents. The number also depends on the enumeration order, and RMS leaves that order unspecified.

saveRegistration writes a fresh store with the number as record 1 and the e-mail as record 2. I will read those two ids directly and decode both with new String(bytes), the same way the number is already decoded. I keep the count check and the enumeration calls around the reads. A comment will state why the fixed ids are relied on. I prefer this to sorting the enumeration, because the store is written in a known layout and the ids are simply correct.

fetchResponse keeps the connection it is reading in static fields, and closeConnections() closes those fields. If two threads call fetchResponse together, one can close or overwrite the other's stream. Likely callers are the news fetch at startup, paged search and the registration path. I will make fetchResponse static synchronized so only one request runs at a time. The cost is that a slow request blocks the others, which is acceptable for a phone client doing a few small calls. Locking each caller separately would miss any caller added later.

In the same file I have to follow two class renames. SettingsStore becomes Settings (setQuery and query), and StationApi becomes LicenseClient (fetchStationId). The other call sites, such as news saving, PagedSearchForm and StreamPlayer, move to the new names as well. For tests, the headless harness can seed a registered user's store. A test should then check that the outgoing request contains the stored number and e-mail as plain text, not "[B@". StartTest already pins down that an unregistered start sends no such request.